Several signatures and casts in SyncDao still use opaque single-letter aliases for standard Kotlin types: uf.a_2, uf.c_2 and uf.e_2 for zero-, one- and two-argument function types, ff.f and ff.e_2 for lazy mode and lazy values, and vf.e_2 for a class reference. Callers and readers cannot tell what these parameters accept. The helpers for lazy creation, the chart animation and drawer casts, and createViewModel should take and return the standard Kotlin function, Lazy, LazyThreadSafetyMode and KClass types, consistent with the rest of the codebase, which is making the same move.

The chart composable in SyncDao casts its cached animation object to uf.e_2 before handing it to a1.c_2.f, and casts the slice drawer to uf.c_2 before passing it to t5.q_2.d. createLazy takes an ff.f mode and a uf.a_2 initializer and returns ff.e_2, and createUnsafeLazy builds an ff.l_2 directly. createViewModel takes its model class as vf.e_2. From how they are used, these look like function arities, Lazy, the thread-safety mode and KClass under unclear names. Other files are already moving to kotlin.jvm.functions.Function0/Function1 and the kotlinx.coroutines types, so this file should follow.

I am switching the casts to Function2 and Function1 with Any? type arguments, since the callees do not pin down concrete types. createLazy is to take LazyThreadSafetyMode and Function0<Any?> and return Lazy<Any?>. For mode ordinal 0 I use the stdlib lazy(initializer) in place of constructing ff.l_2. createUnsafeLazy does the same. I have to be careful here. Plain lazy(initializer) is the synchronized implementation, so I need to check that ff.l_2 was the synchronized variant before this substitution counts as behavior-preserving. For createUnsafeLazy in particular, the name suggests the NONE mode, so it probably needs a look. The ordinal 1 branch and the rest of the branches keep using ff.k and ff.t_2 as before. createViewModel takes kotlin.reflect.KClass<*>.

Callers of createLazy, createUnsafeLazy and createViewModel need to still compile against the new parameter types. A test should check three things: the initializer in createLazy runs only once for each mode, createUnsafeLazy returns the initializer's value, and createViewModel still resolves the right model class.